View helpers such as setOnClickAction are imported from several different packages across the app, and dialogs are reached through CommonDialogs.instance. Callers should use one shared helper package and call CommonDialogs directly, so call sites read the same everywhere. The game page's back-press quit dialog must keep working.

Today GameWebActivity imports setOnClickAction from views, while other screens pull the same helper from ext, extensions, widget or viewext. onBackPressed calls CommonDialogs.instance.showGameQuitDialog with the activity, gameList and two callbacks: the first runs super.onBackPressed(), the second launches the picked recommended game. The helpers and dialogs are being consolidated so that setOnClickAction lives in app.phone2 and CommonDialogs is used as an object, without going through an instance. In this file that means repointing the import and dropping .instance. I keep the arguments and both callbacks exactly as they are.

Other callers need the same edits: more setOnClickAction imports, showOrderCancelDialog and showPrivacyDialog, Builder becoming DialogBuilder with create(), and dialogShown set as a property. Anything else still using .instance or the old packages will fail to compile, so I need a project-wide search. A test should confirm that back press still shows the quit dialog and that each callback still behaves as before.